On the balance recharge screen, every short notice goes through the loading dialog object rather than a plain toast. That includes the payment results (confirming, failed, cancelled, succeeded), the input checks (no amount, amount too small, no payment method chosen) and the "submit failed" notice. Short feedback like this should look and behave like the brief toasts other screens are moving to, not be tied to the progress spinner. The wanted outcome is that every such notice on this screen appears as a toast with the same text, and that the spinner is used only for real waiting.

Every user-facing message on this screen is sent through `loadingDialog.show(context, text)`. The Alipay handler does this for the "8000" and failure results and for `MSG_CHECK_RESULT`. So do the WeChat result check on resume, the recharge button's input checks, the failure branch of the Alipay order request, and the three cart callbacks, `onCartChanged`, `onCartLoadFailed` and `onCartEmpty`. The loading dialog exists for progress, and this two-argument overload probably just shows the text in the dialog. That mixes two jobs into one widget and makes these notices look different from the toasts used elsewhere.

The base activity already gives subclasses a `toastUtil`, and other screens are being moved onto it in the same pass. The fix here is to send each of these messages through `toastUtil.show(context, text)` with the text left unchanged. I could instead make the loading dialog's text overload show a toast internally. That would hide the problem inside a class whose name still says "loading", and every caller would go on reaching for the wrong object. I could also call `Toast.makeText` inline, but that skips the shared helper the rest of the app uses. Going through `toastUtil` keeps one place that decides how short notices look.

The control flow must stay exactly as it is. In the Alipay handler, "8000" shows the pending text and then, because no break follows, also shows the failure text. "6001" breaks out without showing anything. After these two checks, any other status shows the failure text. I am only swapping the display target, so the pending-then-failure sequence stays as it is. With toasts, the second notice will probably follow the first rather than replace text inside the same dialog. On resume, "-1" and "-2" show the failure and cancel texts, and the stored result is then reset to "1" so the same payment is not reported twice. In `onCartChanged` the success toast comes before the optional jump to `PayPrticularsActivity`. It is a toast, so it should still be visible after the jump, which a dialog owned by this activity would probably not be.

Other parts of the same migration are touched alongside this one. Some screens move from `loadingDialog.showMessage` to `toastUtil.showToast`, and one screen moves from a `toastHelper` to `toastUtil.show` and refers to `loadingDialog` through the inherited field. This file uses `toastUtil.show`. I should confirm that `toastUtil` is reachable from the handler through `BalanceRecharge.this`, as `loadingDialog` was, and that `show(Context, String)` is the right method on it. Any remaining caller of the loading dialog's text overload still needs a look.

A test should drive each branch and check that a toast appears with the exact text and that the loading dialog is not shown. The branches are Alipay "8000" (two toasts, pending then failure), "6001" (none), another status (failure), and `MSG_CHECK_RESULT` with its prefix. It should also cover resume with "-1" and "-2", empty input, an amount that fails the minimum check, `payType` 0, a failed order submission, and the three cart callbacks.